The wizard's licensing client class is being renamed from PLU to IGLU, and EvalApplyPage still takes and stores the old PLU type. It no longer matches the client that the wizard passes around. EvalApplyPage needs to accept the IGLU client so the wizard pages compile and stay consistent with each other.

Right now EvalApplyPage imports com.wellaza.license.client.PLU, keeps a private PLU field, and takes PLU in its constructor. It passes LicenseMode.EvalApply to the WizardPage super-constructor. Its class comment also says the panel is built from the PLU client. The client class itself is becoming IGLU, which now extends IGSLU. So every wizard page that holds the client has to switch types, or this one stops compiling. HomePage, EvalManualPage, EvalSuccessPage and OemPage get the same treatment.

I am changing only the import, the field type, the constructor parameter and the comment. The lazy EvalApplyPanel construction stays as it is. Some sibling pages, such as NodeLockedPage and DeploymentConnectivityErrorPage, also move from LicenseMode to DialogTitle for their super argument. That is a separate concern, so I keep LicenseMode.EvalApply here. I still need to check that whatever creates EvalApplyPage now passes an IGLU. I also need to check that EvalApplyPanel's constructor accepts IGLU, since it is built from this client. A compile of the wizard module is the main check, plus a test that the page reports the EvalApply mode.